Several Robolectric test classes repeat the same steps: filling in and submitting the login screen, and reading which fragment MainActivity is currently showing. Each copy can drift from the others. These steps should live in one shared place that every test can use, so a change to the login flow or the fragment lookup only needs to be made once.

Right now LoginActivityTest keeps a private login(username, password) that sets up LoginActivity, types into edtUserName and edtPassword, and clicks btnLogin. ProfileEditActivityTest repeats those four steps inline in openAsKiran. MainActivityTest has a private shown(main) that runs executePendingTransactions and looks up the fragment in frame_container. openSection in AppTest and the settings reopen helper in SettingsAndFeedbackTest repeat that same body. All of these classes already extend AppTest, so the base class is the natural home. I'll make login and shown static package-private helpers there, next to openSection. openSection then calls shown instead of repeating it.

The other classes drop their private copies and now-unused imports: EditText in LoginActivityTest and Fragment in MainActivityTest. ProfileEditActivityTest's openAsKiran calls login("kiran", "kiran123") and still waits for the next started activity. ProfileEditActivityTest may still import EditText for other uses, which needs a look. The test code behaves the same, so the existing tests are the check: they should pass unchanged.